The bank–securities transfer screen still reaches its layout, view IDs and strings through the separate unnamed.AppResourceIds holder classes (LayoutId, ViewId, StringId). The other trade fragments are being moved onto the app's generated resource class, com.quanorio.tougu.R, and this screen needs to follow so resources are looked up in one consistent way across the module. The screen's behaviour, texts and navigation must stay exactly the same. That covers the title, the guide overlay, bank selection, balance check, history, both transfer directions and the error dialog.

BankFundTransFragment gets every resource reference from three nested classes in unnamed.AppResourceIds. It uses LayoutId for setContent, ViewId for the findViewById calls, the onClick dispatch and the replaceFragment container, and StringId for the nav title, the web-view title and the bank amount tip. What those holder classes really contain is unclear to me. The neighbouring fragments, BankFundTransHistoryFragment, Forgetpass1Fragment and Forgetpass2Fragment, are switching to com.quanorio.tougu.R, so I am moving this fragment over the same way. Then the module has one resource-access convention instead of two.

The change is mechanical. I import com.quanorio.tougu.R and drop the three AppResourceIds imports. Then each reference is rewritten: LayoutId.x becomes R.layout.x, ViewId.x becomes R.id.x, and StringId.x becomes R.string.x. I keep every resource name unchanged, because the XML layouts and string resources are keyed by those names. Renaming anything would break the lookup or change what the user sees. I could keep the holder classes and only re-point them at R. The other fragments are already importing R directly, though, so that would leave a needless indirection in only this file.

The onClick method is where I need to be careful. It compares v.getId() against constants in an if/else-if chain. That pattern still works with R.id values. It would also work if they were later non-final, as in a library module, which is probably why it is an if chain and not a switch. I keep the chain and only swap the constants: nav_left, lo_bank_select, check_balance, trans_query, bank2fund, fund2bank and guide_view. Every id used in onCreateView with setOnClickListener must match the id tested in onClick. If one pair mismatches, that button silently does nothing.

There are some other spots to cover. The handler that shows showErrorDialog(getString(...bank_amount_tip)) and the dialog fallback that calls setContent(...bank_amount_tip) both need R.string. So do the nav title, nav_title_bankfund_trans, and the title passed to gotoWebViewActivity, rtitle_bankfund_trans. The model-4 branch hands the screen to a web page and finishes the activity, and its logic stays as it is. Only the string reference inside that branch changes. The four replaceFragment calls target the container id, which becomes R.id.container. Those calls open bank selection, history, Bank2Fund and Fund2Bank.

Beyond this file, BankFundTransHistoryFragment still imports LayoutId in the same batch of changes. Someone should check whether anything still depends on AppResourceIds before that package can go. I also need to confirm that com.quanorio.tougu.R actually has all of these names: trade_fragment_bankfund_trans, the ids listed above plus nav_title, nav_right, fund_asset, bank_asset, bank_info and container, and the strings used here. That probably means checking the resource merge in the module that owns this package. A missing name shows up at compile time, which is the safety net here.

For testing, a build is the first check. After that, a UI test should open the screen and assert that the title text matches nav_title_bankfund_trans and that the nav-right view is gone. It should tap each of the seven clickable views and check that the expected action or fragment replacement happens in the container. The guide view should hide when tapped. The error dialog should show the bank_amount_tip text when no message is given. A separate case with trade model 4 should check that the web view opens with the rtitle_bankfund_trans title and the activity finishes.